GrantActivity is cluttered with fully qualified class names. Every logging call spells out the whole package path of EventFactory, and the agreement link builds its span as GrantActivity.AgreementSpan from inside GrantActivity itself. This makes the lifecycle and logging code harder to read and review, and it does not match how the rest of the file refers to classes. The same clean-up is being done in other classes of the SDK. I want GrantActivity to use short names throughout, with no change at all to which events are logged, when they are logged, or how the activity behaves.

Right now GrantActivity writes com.megvii.faceid.zzplatform.sdk.event.EventFactory.createEvent(...) out in full at every LogStore.add call. That happens in the setup that records "enter_first_page", in startDetect for "init_sdk_success" and "start_liveness", in onInitFailed for "init_sdk_failed", and in cancelLiveness for "cancel_liveness". LogStore, IdProvider, ErrorCode and FaceIdCore are already imported from the same SDK tree, so EventFactory is the odd one out. The agreement text also builds new GrantActivity.AgreementSpan(...), which qualifies a nested class by its outer class from inside that outer class. Neither form does anything; it is only noise.

My fix is to add a single import for com.megvii.faceid.zzplatform.sdk.event.EventFactory and shorten each call site to EventFactory.createEvent. AgreementSpan can go by its simple name because it is in scope inside GrantActivity. A wildcard import of the event package would also compile, but the file uses explicit single-type imports, so I'll follow that. The sibling classes are being cleaned up the same way. DeviceInfoCollector changes to PackageManager.PERMISSION_GRANTED, LivenessEngine to an imported LivenessCore, and DetectActivity to Camera.PreviewCallback and Logger. That supports doing GrantActivity the same way rather than some other way.

The one real risk is a name clash. I should check that nothing else in GrantActivity's imports or in its own package is also named EventFactory, because that would make the short name ambiguous or quietly point somewhere else. The same goes for AgreementSpan: it has to resolve to the nested class and not to some other type with that name. Behavior stays exactly as it is. The event names, and the use of did in most places and IdProvider.getBizToken(this) in onInitFailed, stay unchanged. This includes the existing comments that did must be set before the first event, that glExtensions may still be empty when startDetect runs, and that cancelLiveness ends up calling finish() twice. I'm leaving all of those alone because this is a readability change, not a behavior fix.

No new logic means there is little to test directly. The useful check is that the module compiles and that the logged event sequence is the same. That means "enter_first_page" on entry, "init_sdk_success" then "start_liveness" on startDetect, and "cancel_liveness" followed by "init_sdk_failed" on cancel. Tapping the agreement link should still open UserAgreementActivity.